The car preview screen crashes when the car details response comes back without any car info, because the list is read without a null check. The car description should also go through the screen's "more" (expandable) display rather than being set as plain full text.

Right now the loop over carinfo calls carinfo.size() directly on whatever the gson parse of mModel produced. When getCarinfo() returns null, which probably happens for an empty or partial response, the screen throws before anything is filled in. Separately, tvCarDescribe is set straight from profile, so a long description is dumped in full.

I'll put the null guard into the loop condition itself. That way a missing list simply skips the loop and the fields keep their defaults, without wrapping the whole block. The comment notes that the logo and paramlist are read from index 0, so those reads also need a look, since they would still fail on a null or empty list. For the description, I'll call carDescribeMore() in place of setText(profile). It probably sets profile and handles the expand or collapse toggle, and it must cope with profile being null when the loop never ran. A test should feed a payload with no carinfo and check that the screen renders without crashing.